Across the app, the monitoring calls to LogSaveManager pass a bare 4 as the log priority. In RecordSubjectFragment this happens in the type property accessors, getItemLayout, onItemConvert, initView, requestData, goAnalysisPage, onDestroyView and setEmptyView. A reader cannot tell what the 4 means without looking it up, and nothing ties it to Android's priority scale. The calls should use Android's named log level so that their intent is obvious and consistent across files. Each call should keep the same tag, the same message and the same numeric priority, so the recorded logs stay exactly as they are.

Every instrumented member of RecordSubjectFragment starts with the same monitoring preamble. It calls LogSaveManager.getInstance().record with a priority, the tag "/RecordSubjectFragment", and a message built from the name of the enclosing method, found through an anonymous object's javaClass.enclosingMethod. Then it calls MonitorTime.start(). The priority is always the integer literal 4. That value matches android.util.Log.INFO, but nothing in the code says so. This applies to the type getter and setter and to getItemLayout, onItemConvert, initView, requestData, goAnalysisPage, onDestroyView and setEmptyView.

The problem is readability and consistency, not behaviour. A bare 4 invites questions: is it a custom scale, or a severity that LogSaveManager defines itself? Someone who later wants a warning or debug record has no named constant to copy. The sibling files in the same instrumentation sweep have the same literal: RecordActivity, StudyCalenderOtherActivity, SubjectiveAnalysisActivity, NoteAnalysisActivity, PopupPushActivity (in Java) and EditCallPhoneOldActivity. Fixing all of them the same way keeps the monitoring blocks uniform.

I'll replace the literal with Log.INFO and import android.util.Log into the fragment. One alternative is a project-level constant, for example in LogSaveManager. That would add an indirection and a second name for a value the platform already names. It would also mean changing a library I would rather not touch for a purely cosmetic pass. Another option is to wrap the whole preamble in a helper. That is a larger refactor and would change how the enclosing-method name is resolved, because the anonymous object would then sit inside the helper rather than the caller. I'm leaving it alone. I'm also not touching the surrounding code: the MONITOR comments, the MonitorTime.start() calls and the method bodies.

On edge cases, Log.INFO is a compile-time constant equal to 4, so the compiled argument stays the same value. Whatever LogSaveManager does with the priority should behave identically, including any filtering it applies, though I'd confirm that record takes a plain int priority. The enclosing-method lookup is unaffected, since only the first argument changes. In the property accessors, enclosingMethod resolves to the getter or setter just as before. Adding the Log import to the fragment shouldn't collide with any existing name, but I'll check that no other Log class is already imported there.

Beyond this fragment and the sibling files, I need to search the project for any remaining record(4, calls and convert them too. The Java files need the semicolon-terminated import. Where files mix spacing styles, such as "record(4," and "record(4, ", I'll keep each file's existing spacing and swap only the token.

There is no behaviour here worth a dedicated unit test, because the emitted records should be byte-for-byte the same. What matters is that the project still compiles with the new imports and that a repository-wide search finds no stray literal priorities in record calls. If LogSaveManager has tests, one could assert that a record made with Log.INFO lands at the same level as before. Mostly that would guard against someone later assuming LogSaveManager uses a different scale.